The file holding the composable lambda bodies (`ComposeLambdaContent`) does not build. Many references in its bodies do not resolve, including the call that builds the card modifier for a lazy-list item. The file should compile cleanly and keep its behaviour, so it stays in step with the surrounding classes that now use the real Compose types (`Modifier`, `Composer`, `MutableState`) in their fields and constructors.

The bodies in `ComposeLambdaContent` reach into many short-named members across the `d0`, `Y0`, `m1`, `w0`, `V`, `O0`, `c1`, `k1` and `N0` packages. The file imports only a couple of them, `d0.Z0_2` and `d0.a1_2`, so most of those references fail to resolve. The `cardModifier` call also goes through `androidx.compose.foundation.lazy.a.b`, an extra `a` qualifier that does not match where the lazy item-scope modifier helper resolves. Neighbouring classes are moving their `p0.u_2` and `A0.a` fields and their `d0.n_2` locals to `androidx.compose.ui.Modifier`, `Painter` and `Composer`, and this file needs to line up with that.

I will add the missing imports and point the card call at `androidx.compose.foundation.lazy.b`. The arguments stay the same: `itemScope` plus the `layout.a.o(layout.c_2.e(modifier, 1.0f), …)` chain. I am not rewriting the bodies to use descriptive API names, because that would touch far more lines than getting the file to resolve. Many of the new imports share a simple name (`a`, `b`, `d` and others from several packages). Kotlin may report these as conflicting imports or ambiguous references, so they need a check against how each body qualifies its calls, and some may need aliases or fully qualified use. The real check is that the module compiles. After that, the lazy list should still render its cards with the same full-width modifier, and the lambda bodies should behave as before for each `kind`.